The JSON model classes, such as NotificationData, mark their fields with an unclear `o9.b_2` annotation. They should use Gson's standard field-name annotation so that the JSON key mapping is clear to readers and is honoured by the Gson library used for parsing.

Right now NotificationData's fields, categoryName, createdOn, catId, icon and notifications, each carry `@b_2("...")` from `o9`. It is unclear what that annotation is, and whether a standard Gson parser recognises it. If it doesn't, Gson falls back to the Java field names. That happens to match these keys, but it stops working under any field-naming policy or minification that renames fields. Gson's `@SerializedName` makes the mapping explicit and is the one Gson honours. The other model and response classes use the same pattern, and I'm changing them all the same way, keeping every key string exactly as it is.

No field types or getters change. Once every use of `o9.b_2` is gone, the `o9` import is unused in these classes, so I should check whether anything else still depends on it. A test should parse a sample JSON into NotificationResponse. It should check that categoryName, catId and the notifications list are filled in, and that a missing list stays null.